The photo edit-session callback classes name their parameters with long prefixed forms such as adobeCCPhotosEditSession and adobeCSDKException. These read noisily and repeat the type names. Short, descriptive parameter names are wanted across these callbacks, applied the same way in each, so the code is easier to read and maintain.

PhotoCollectionErrorCallback stores the AdobeCCPhotosEditSession it receives in a final session field. Its onError ignores the exception and calls session.callback.onComplete(). The parameter names just restate the types with an "adobe" prefix. This is purely a naming cleanup. I rename the constructor parameter to editSession and the onError parameter to exception, and I leave the method body and the @Override signature alone. Parameter names in Java are not part of the override contract, so no callers or the IAdobeGenericErrorCallback interface are affected.

The sibling callbacks have the same pattern. PhotoAssetErrorCallback, BatchPhotoCollectionErrorCallback, and the three completion callbacks get the same renames so the set stays consistent, with asset or collection for the completion arguments. One could also drop the unused exception parameter's name to an underscore-style placeholder, but that is not idiomatic here. Behavior doesn't change, so compiling and running the existing tests is enough.